The buy/sell style updater still reaches the owning ticket's widgets through the old name of the owner's view-holder field. That field is being renamed as part of a wider effort to give UI classes, fields and methods consistent names across the app. Until the updater follows, it will not build against the renamed owner. The updater should reach the same widgets under the new name, with identical behaviour on both the buy side and the single-side path. The styling, the visibility rules and the existing null-check pattern must all stay exactly as they are.

The updater has two branches keyed on buySide, and both go through the owner's view holder, currently reached as owner.ticketViews. On the buy side it null-checks every view. It gives buyButton and sellButton fixed text and fixed drawables, themes dualSidePanel with primaryBg, and themes priceRow and quantityRow with secondaryBg. The price and quantity labels get textColor. firstVisibility drives the side-group header and body, and secondVisibility drives the alt-group pair. On the other branch it sets actionButton's text and background from labelResId and altBgResId as given. It themes singleSidePanel and sets the four group views without null checks. It then null-checks and themes six input rows and four labels, and applies hiddenVisibility to the three extra-info views.

The need comes from the owner class. Its view-holder field is being renamed to views as part of a project-wide naming cleanup. The same kind of renaming appears in other files: PortfolioRow moves from NumPadViews to PortfolioRowViews, and its methods are renamed to onThemeChanged, onLanguageChanged and refresh. UCFlexiblePadView switches from ConnectionManager to MarketUtils for its theme and setting lookups. Once the owner's field changes, every owner.ticketViews reference here stops compiling. So this file has to follow the rename, or the build breaks.

I want a pure mechanical substitution of owner.ticketViews with owner.views and nothing more. It would be tempting to pull the holder into a local variable, the way PortfolioRow does with rowViews, to cut the repetition. It would also be tempting to add null checks to the unguarded single-side views so both branches look alike. I'm not doing either. Adding guards would quietly change behaviour: a layout missing actionButton or singleSidePanel currently fails loudly, and that is the documented expectation in the comment. Introducing a local variable isn't needed for the rename and makes the change harder to review. The comments describing which views are optional stay as they are, because they remain accurate.

I need to be careful about the edge cases. The buy branch must still ignore labelResId, altBgResId and hiddenVisibility. The extra-info views must still change only on the single-side path, so they keep their prior visibility when buySide is true. The theme lookups still go through MarketUtils.getThemeResourceId and getThemeColor, which the file already uses, so the ConnectionManager rename elsewhere probably doesn't affect it. I should still confirm that MarketUtils is the intended entry point project-wide.

Beyond this file, I need to check that the owner type really exposes a field named views with the same member set. That means buyButton, sellButton, actionButton, the panels, the rows, the labels, the group headers and bodies, and the extra-info views, with unchanged types. I also need to search for any other remaining references to ticketViews so none are left behind. The holder class itself may have been renamed too, but as long as its field names match, nothing here depends on the type name.

A test should pin down the unchanged behaviour. With buySide true, the buy and sell buttons get their fixed text and drawables whatever labelResId is passed, and the extra-info views keep their prior visibility. With buySide false, the action button uses labelResId and altBgResId, and the extra-info views take hiddenVisibility. Both branches should show each group header matching its body's visibility. Missing optional views should be skipped quietly on either path.